In ResumeTracker, the boolean field named `resumed` is set true when the app goes to the background and is cleared when an activity resumes. That is the opposite of what the name says, which makes the foreground/background logic confusing to read and easy to break. The field should get a name that matches what it tracks.

Right now `resumed` starts false. The delayed SafeTask posted on the handler sets it to true and then calls `listener.onBackground(activity)`. `onActivityResumed` checks it, clears it, and fires `onForeground`. So the flag really means "we went to the background and haven't come back yet". Anyone reading `if (resumed) { resumed = false; onForeground }` would likely think it's inverted and try to "fix" it. The cause is only the name, not the behavior. Renaming it to `inBackground` makes the resume branch read correctly, and no logic needs to change.

I considered flipping the flag's polarity so that `resumed` becomes accurate. That would touch every assignment and the initial value, and it is riskier for no gain. The field is package-private, so other classes in the package could reference it. I still need to search the project for uses outside this file. The behavior to pin in a test stays the same: one background then resume gives exactly one `onForeground`, and a resume with no prior background gives none.